The view models and the upload service build their network observers on a class called `c_2`, imported from `b.a.d0`. That name says nothing about what the class is, and it keeps the code tied to an opaque package. The observers should use the standard RxJava observer type instead, with every callback working exactly as it does now, so the networking code is readable and easier to maintain.

Every request observer in AfterSalesViewModel is an anonymous subclass of the generic `c_2<T>`. One handles the image upload for ImgReturnModel and one the ResultModel submission, and both override onError and onNext. The same pattern appears in AddressManagerViewModel, BindAccountViewModel, UpLoadService, the cart and order view models, and others. Judging by how it is used, `c_2` is probably RxJava's DisposableObserver under an unclear name. The subscribe helpers and the disposables appear to accept it as an observer.

My plan is to switch the import to io.reactivex.observers.DisposableObserver and swap the type name wherever it appears. I will leave the callback bodies alone, so the loading hide, imageIndex handling and toasts keep their behaviour. I prefer this to writing a project-specific base observer, because the existing signatures already match.

What I still need to check is that no class overrides a method that DisposableObserver lacks. I also need to confirm that the subscribe helpers accept DisposableObserver, and that `c_2` has no remaining references before I delete it. Any usage left over will break the build.

A test should confirm that onNext and onError still fire for a successful upload and a failed one. It should also confirm that after a failed upload, imageIndex stays unchanged.